Combat is meant to involve hit rolls on both sides: a monster attacking the player and the player striking a monster can each miss, and a miss should deal no damage. Two things need to hold and stay pinned. First, a missed attack from either side must leave the target's health untouched. Second, once a monster has been hit and knocked back, the same player strike, still live on the following frames, must not keep hitting it. The combat tests that expect hits to land should also stop depending on the luck of the roll.

The combat tests place attack boxes by hand. The aimedAtPlayer helper sets a monster's attackState over the player's feet but leaves its hit roll alone. Only one later test forces a sure hit, by setting m.stats[14] to 200 itself. The chase test waits 20 steps and expects the player to be hurt, and later expects strikes to kill the monster. Neither the monster's stats[14] nor the player's playerStats[13] is pinned there. Once misses are really possible, those tests would pass or fail on chance.

So I am moving the sure-hit setting into aimedAtPlayer, where every test that uses it gets it. I am dropping the now-redundant line from the later test but keeping its stats[15] = -1. In the chase test I am pinning both stats[14] on the monster and playerStats[13] on the player to 200. I would rather pin the values than seed or stub the random source, because pinning keeps each test readable about why a hit is certain. The exact meaning of stats[15] and playerStats[14] still needs a look. The tests set them to -1 next to the roll values, which probably narrows or removes a random spread.

The miss test drives both directions. On the monster's side, stats[14] = -100 and stats[15] = -1, and attackEnemy should return false with the player's health unchanged. On the player's side, the same kind of values go into playerStats[13] and [14], and takeDamage(0) should leave the monster's stats[9] alone. The game code probably has to make the roll gate the damage itself on both paths, not just a flag or a sound.

The knockback case comes from the player's attackState staying live over several frames. I put the strike box over the monster with strike[7] = 2 and force the player's roll. One call to updateAi should put the monster in state 7. A second call must leave stats[9] where it was. Without a guard, the monster would probably lose health every frame it overlaps the same box. The guard likely belongs where the monster checks for incoming hits, keyed on its knocked-back state, and that still needs checking in the monster code.